In the search results list of other users, the avatar is loaded through single-letter calls such as l.c(context).a(url).d().a(view). Nobody can tell what these do, and they probably fail against the Glide API the project builds with. Avatar loading should read and build as ordinary Glide usage and behave the same as now.

Today SearchOtherUserDataAdapter imports com.bumptech.glide.l and chains c(context), a(avatar_url), d() and a(holder.ivStarAuthorImg). These names say nothing about what they do. Judging by the shape of the chain, they most likely mean with, load, dontAnimate and into. I will rewrite the chain with Glide.with(context).load(user.getAvatar_url()).dontAnimate().into(holder.ivStarAuthorImg) and import Glide. The target view stays ivStarAuthorImg and animation stays off, so the visible result should not change. I leave the click handlers and the nickname binding alone.

I am not adding a shared helper, because each call is short and a helper would only hide it. The same pattern exists in GroupUserDataAdapter, GroupOtherUserDataAdapter, GroupMsgDataAdapter and GroupDetailInfoActivity, so those get the same rewrite. StarListDataAdapter, FriendShareListDataAdapter and GroupUserCommentsAdapter also set a placeholder and a corner transform. In those, j(...) probably maps to placeholder and the g[] array to a Transformation[] passed through bitmapTransform. A build plus a manual check should confirm that avatars still appear in ivStarAuthorImg without a fade, and that a missing avatar_url behaves as it does now.